Several viewer and renderer methods put a freshly created value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about pointless temporaries. Clean these up so each method returns its value directly, with identical behaviour.

In this viewer, the work-state memento method builds an FmkWorkStateMemento from serializedData and stores it in a local called memento only to return it. getFUGUIDefinitionID does the same with a McrID made from VIEWER_PACKAGE, VIEWER_VERSION and VIEWER_NAME, stored in fugGUIDefID. Neither local is used anywhere else, so returning the constructor result directly changes nothing. The memento is still typed as IFmkWorkStateMemento through the method's return type. The McrID is still a new instance on every call, as the comment above it says, so I keep that comment.

I could add an inline suppression or a lint exclusion instead. Inlining is simpler and matches what I'm doing elsewhere: the explorer viewer's memento, one renderer's icon ternaries and the null-returning URL and tag-style getters. The serialization-failure throw before the memento return stays as it is. No new test is needed; existing tests should confirm the memento data and the McrID values are unchanged.